The price field's plus and minus buttons in the buy panel misbehave. If the price ends in a dot, such as "2.", pressing either button crashes instead of stepping the whole number. Long prices with several decimals, like "30000.1234", step to a wrong value because precision is lost. On a device whose locale uses a decimal comma, the stepped price is written with a comma, which the rest of the form does not read as a number. Each press should move the price by exactly one unit of its last digit and always write it with a dot.

Today clickMinus and clickAdd split the trimmed text on dots. With two parts they parse the whole text as a Float, add or subtract a step built from zeros and a trailing 1 sized to the decimal part, and format it back with "%.Nf". With one part they call Integer.valueOf on the full text. The method comment says minus leaves zero or less unchanged, and clickMinus checks the parsed number for that before branching.

I see three separate causes. Java's split drops trailing empty strings, so "2." produces a single part and reaches the integer branch, where Integer.valueOf("2.") throws. A float holds only about seven significant digits, so "30000.1234" cannot be represented closely enough for a 0.0001 step to land on the right value. And String.format without a locale uses the device default, so German settings print "30000,1235", which the price watcher probably fails to parse.

The fixes follow each cause. In the integer branch I parse prices[0] rather than buyPrice, which covers "2." and behaves the same for plain integers. I switch the number and step to double. BigDecimal would be exact, but the result is rounded to the original number of decimals anyway, and double has plenty of headroom for prices of this size, so the smaller change is enough. I pass Locale.US to String.format in both methods so the output always uses a dot. I add the Locale import and update the clickAdd comment to say the sum is a double, rounded with a dot whatever the locale. clickMinus still reads the whole text with Double.valueOf for its zero check, which accepts "2.", so that path keeps working.

A test should type "2." and press plus, expecting "3". It should then type "30000.1234" and press plus, expecting "30000.1235". Finally, with the default locale set to Germany, it should press minus and expect "30000.1234" with a dot. The test must restore the original locale in a finally block so other tests are not affected.